The Drive service used for syncing always talks to the default Google Drive address. Runs and tests can't redirect it to a local stub, so sync can't be exercised without reaching the real service. Make the Drive address configurable through a preference, keeping the default.

In LibraryFragment, the Drive client is built from a NetHttpTransport, the Gson factory and the credential, plus the app name. It is then handed to SyncService.instance. Nothing sets a root URL, so the client always uses the library default. A test that signs in and lets the library page start the sync service therefore has no way to keep the client off the real endpoint. I read a "drive_root_url" string preference through KuroReaderApp's prefs and pass it to builder.setRootUrl, with Drive.DEFAULT_ROOT_URL as the fallback. Normal users then see no change.

A preference is better than a hardcoded debug switch because a test can set it before the activity launches. The value probably needs a trailing slash, as the default has. A test should sign in, launch the main activity, wait for SyncService.instance, and check that driveService.getRootUrl() returns the configured value.